A compose activity-result launcher needs a callback that delivers each result to whatever onResult function is current at the moment the result arrives. Right now the callback class only handles actions or navigation. Because of that, a recomposed screen can receive results in a stale handler.

ActionCallback today is built around an action id, a navigationDelegate and an exact flag, and its invoke(Object, Object) serves as a composable lambda that works with the composer. It has no way to serve as the callback behind an activity-result launcher. If the launcher captured the onResult function directly, a result arriving after recomposition would go to an outdated function. So I add a second constructor that takes a MutableValue holding the latest onResult and a kind byte (kind 0, per LambdaDispatcher). It sets action to 0L, navigationDelegate to null and exact to false. An onActivityResult method reads resultState.getValue() at delivery time, casts it to Function1 and invokes it with the result.

Reading the value lazily, and not at construction, is the whole point. The cast assumes the state always holds a Function1. A null or different type would throw, so the code that registers the launcher must keep the state filled. A test should update the state between registration and delivery, then check that only the newer function gets the result.